The bottom sheet's `packageSales` and `selectedPackageSale` properties forward to the source-selection component through explicit Java-style setter calls. This should read as idiomatic Kotlin property assignment, matching the cleanup elsewhere in the codebase, so the code stays consistent and easy to read. Behavior must not change.

Today the custom setters of `packageSales` and `selectedPackageSale` call `sourceSelectionComponent.setSales(newSales)` and `setSelectedSale(newValue)`. Their getters already read `sourceSelectionComponent.sales` and `selectedSale` as properties, so the component exposes both as properties. The explicit setter calls are leftover Java-style syntax. The same sweep is happening in other places, for example `truncatingText.text = value` and `loading = false` instead of `setLoading`. I'll switch both setters to plain assignment: `sourceSelectionComponent.sales = newSales` and `selectedSale = newValue`.

This should compile to the same setter invocation, so behavior is unchanged. Before relying on that, I still need to confirm the component really declares `sales` and `selectedSale` as Kotlin `var`s, or as Java getter/setter pairs the compiler maps to properties. `selectedSale` must also accept a nullable value. Nothing else in this file needs to change. No new test is needed beyond the existing ones; if there is one, it should check that setting each property on the sheet is reflected when reading it back through the component.